Lookups in the shared global map return an untyped value, so every caller that reads an entity out of it has to cast by hand. The casts clutter the code and can fail only at runtime. The map should give back entities directly, so callers can use them without casting.

Today, when the listener cannot find `mapKey` in `Starter.getGlobalJson()` but finds it in `Starter.getGlobalMap()`, it casts the looked-up value to `Entity` before calling `toJSON()`. The starter does the same in two places that call `getOrDefault`. The only reason for the casts, and for the `talbetec.structure.Entity` import here, is that the map's value type is probably declared too loosely. The better fix is to type `Starter`'s global map by its value as `Entity`. Adding a checked conversion helper at each call site would only move the noise around.

Once the map is typed, I drop the cast and the now-unused import in this listener, and the casts in `TalbeTecStarter`. Every writer into the global map still needs a look, to make sure it only stores `Entity` instances. The JSON-first, map-second lookup order and the null check on `jsonClass` stay as they are. A test should put an entity in the map, leave the key out of the global JSON, and check that the listener gets that entity's `toJSON()` output.